DVT components have no shared way to tell whether they are placed inside a table or tree table column, and the nesting can be at any depth. Renderers need that fact so they can adjust how a component renders when it appears in a column cell. They should get it from one common check rather than each repeating it.

RichDVTRendererUtils already holds small static helpers that renderers share, such as getSkinFamily, which picks between "alta" and "skyros" from isSkinAlta. Nothing there answers whether a component lives inside a column. A renderer that needs to know would have to walk the tree itself. Checking only the immediate parent is not enough, because a graph or gauge often sits in a panel or layout component inside the column.

I'll add a static isInsideColumn(UIComponent) to RichDVTRendererUtils. It follows getParent() up to the root and returns true at the first UIXColumn it finds. Testing against Trinidad's UIXColumn base class probably covers rich table and tree table columns through subclassing, which saves listing concrete column types. The check starts from the parent, so a column passed in itself does not count as inside a column. A detached component, whose parent is null, gives false. Callers still need a look to see where this gets used. Tests should cover a direct child of a column, a deeply nested child, a component with no column ancestor, and a component with no parent.